The PKCS#7 signing and enveloping code depends on the ASN.1 classes bundled in the com.ellazo.security.asn1 packages, which no longer fit where the project is headed. The package should run on the standard Bouncy Castle ASN.1 library instead. Behaviour must not change: signed and enveloped data must encode as before, authenticated attributes must still be built, and certificate lookup by issuer and serial must still match in the same way, with issuer names compared without regard to case and serials compared as numbers. This matters because the rest of the crypto stack is moving to Bouncy Castle.

This file (SignedDataCommon) imports all of its ASN.1 types from com.ellazo.security.asn1: the set, octet string, null, UTC time and object identifier types, the CMS structures, the CRMF AttributeTypeAndValue, the PKCS object identifiers and the X.509 helpers. It builds authenticated attributes in a DEREncodableVector. In findCertificate it turns the issuer of an IssuerAndSerialNumber into a string by calling getName().toString(true) and upper-casing it. The other pkcs7 classes are moving to org.bouncycastle.asn1, so this file has to follow. Otherwise the types would clash where SignerInfo and IssuerAndSerialNumber objects pass between these classes.

Most of the work is swapping packages one for one. Two spots need more than a rename. The first is the vector. Bouncy Castle names it ASN1EncodableVector, so I use that where the authenticated attributes are collected. The add calls that follow, which use AttributeTypeAndValue with DERSet-wrapped values, need no other change.

The second is the issuer string. In the Bouncy Castle version I am targeting, IssuerAndSerialNumber.getName() probably does not return an X509Name that has a one-argument toString(boolean). I could switch to X500Name, but the file already imports X509Name, and X509Name.getInstance takes the DER object. So I wrap the name with X509Name.getInstance(issuerAndSerial.getName().getDERObject()) and call toString(true, X509Name.DefaultSymbols). The true flag keeps the reverse ordering the old call asked for. DefaultSymbols should give the same attribute labels, such as CN and O. The code still upper-cases the result before comparing, so small differences in case between the old formatter and Bouncy Castle's do not matter. Whether the two libraries escape special characters the same way still needs a check, because the certificates' own issuer strings are probably built some other way and must match. The serial is still read from getSerialNumber().getValue() and compared as a BigInteger.

The edge case named in the existing comment stays the same. For a CMSEnvelope the certs set may hold no certificates, and the lookup logic after the issuer and serial are computed is not changed. Multi-valued RDNs and uncommon attribute types are where formatting could differ, so I want to confirm how the comparison side builds its issuer string.

Other classes have to change with this one. SGEnvelopedDataGenerator currently builds recipient infos by calling addObject on a DERSet. It needs to collect them in an ASN1EncodableVector and wrap that in a DERSet at the end, because Bouncy Castle sets are not mutable after they are built. SGSignedData adds signer infos and certificates to existing sets in the same way. It needs to copy those sets into vectors first, through a conversion helper, and rebuild the sets afterwards. SGSignedDataGenerator needs the same vector rename, and it can no longer create an empty DERSet and fill it. OID from com.ellazo.security.util stays, since it is not an ASN.1 class.

Tests should pin down three things. First, signed data made after the change should parse and verify, and its authenticated attributes should hold the content type, the message digest and the signing time in the same order as before. Second, findCertificate should still find a certificate when the issuer DN differs only in case, and should fail cleanly when no certificates are present. Third, enveloped data with several recipients should produce one RecipientInfo per recipient, and existing fixtures should still decode.